The generated nano-protobuf message classes, ContactInfo among them, call the input and output buffers through short names like qD, i and j. Nobody reading them can tell that these read a tag, write a string field, or compute a string field's size. I want these calls to use the readable method names, so the message code can be reviewed and checked.

In ContactInfo, mergeFrom loops on input.qD() to get each tag, with 0 ending the loop. writeTo emits phone (field 2) and email (field 3) through output.i when the has-flag is set or the string is non-empty. getSerializedSize applies the same conditions and adds CodedOutputByteBufferNano.j for each. The behaviour is fine, but the names hide it. That matters because writeTo and getSerializedSize have to stay in step, and the mismatch is hard to spot when both sides are one-letter calls.

I'll switch these to readTag, writeString and computeStringSize, and leave every condition and field number as it is. The sibling messages (CounterStats, IdHolder, NameValue, MessageStats and others) need the same change so the buffer classes expose just one name for each operation. Other opaque calls such as M, P and the unknown-field helper a.a stay for now, and I'll look at them separately. A test should round-trip a ContactInfo whose phone was read as empty and check two things: the empty string is written back, and getSerializedSize equals the number of bytes written.